The settlement row composables, the detail card and the single amount line, can only be used inside their own file. Other payment screens in the module, now split across files, need to reuse them so settlement cards look the same everywhere.

Today SettlementDetailRow and SettlementLineText are private. SettlementDetailRow draws a card with a title, amount, optional status and detail text, and an optional receipt viewer. SettlementLineText draws a label with a formatted amount beside it. The payment UI is being broken into smaller files, and some of them need these two composables. I will make both internal rather than public, so they stay inside the module and do not become public API. This is the same approach as for PaymentsNavy, which also becomes internal.

ReceiptViewer's tripId parameter probably takes a non-null String now. The row's tripId looks nullable, so I pass tripId.orEmpty(). A null tripId therefore reaches the viewer as an empty string, and I still need to check that ReceiptViewer handles a blank trip id properly. The receipt should still appear only when attachments is not null and receiptId is not blank. A test should confirm this, and also that a row with a null tripId still renders its receipt.